BackStackBottomSheet refers to the Material bottom-sheet fragment type by an unclear short name, b_2, both in its import and in the showSheetOnBackStack signature. It should use the real library class name, BottomSheetDialogFragment, so readers can see what type the navigator accepts and the code compiles against the Material API.

Today BackStackBottomSheet imports com.google.android.material.bottomsheet.b_2 and declares showSheetOnBackStack(@NonNull b_2 sheet, @NonNull String tag). The method just forwards to SheetNavigator.DefaultImpls.showSheetOnBackStack(this, sheet, tag). The type name tells a reader nothing about what kind of sheet is expected. Other places that deal with bottom sheets, such as the listener in ToolbarSheetBinding, are moving to BottomSheetDialogFragment at the same time. So I fix the import and the parameter type together and leave the body alone.

The parameter type has to match what SheetNavigator declares. Otherwise the @Override no longer overrides anything and the build fails. The interface and its DefaultImpls probably need the same rename, and I still need to check them. Callers that pass sheets in should be unaffected as long as they already hold BottomSheetDialogFragment instances, but that needs a quick look too. There is no behaviour change to test here. The real check is that the module compiles and that a sheet shown through showSheetOnBackStack still lands on the back stack under the given tag.